Each row in the book list has a spot for its options, but nothing is wired to it. A user sees an icon that does nothing when tapped. Until options are supported, that spot should draw nothing and take up no width, so the rows don't promise a control that isn't there.

Today the row layout holds an options view, `optionsIcon`, an ImageView with a drawable. As far as I can tell no adapter or fragment attaches a click handler to it. The likely fix is in the row layout: drop the drawable and let the view shrink to zero width. Another option is to hide it from the adapter when binding, but that adds code for a feature nobody calls. A layout-only fix also covers every list built from the row. I still need to check whether any other layout positions views relative to `optionsIcon`, so removing its size doesn't shift their alignment.

The test extends the existing select/cancel check in `BookListControlsTest`. It waits until a row's `optionsIcon` is laid out, then asserts the view has a null drawable and zero width. Checking the laid-out width matters. A view with no drawable but a fixed size would still take up space, and checking visibility alone would miss that.